The Paint class has a few integer calculations wrapped in casts to int that do nothing, because the values are already int. They clutter the tiling and line-offset arithmetic, draw compiler or IDE redundant-cast warnings, and hint at a type conversion that never happens. Remove the noise without changing any drawing result.

In the nine-slice tiling code, countW and countH come from innerW / clipW and innerH / clipH, each wrapped in (int). innerH is declared int right there, and innerW is almost certainly int as well, so this is plain integer division and the cast adds nothing. The negative-inner-size case the comment describes stays as it is. Division truncates toward zero, the remainder is at most zero, nothing is added, and the count stays 0, so only the corners get drawn. In the per-line wobble effect, iOffset is computed from (int) getDice(rotateRate) * effectHeightLimit >> 10. The cast binds only to the getDice result, not to the product. Dropping it changes nothing provided getDice already returns int, which is probably the case but needs a quick check of its signature.

I'm only deleting the casts, not rewriting the expressions, so precedence and the shift stay identical. No other code has to change. A test should pin down countW and countH for a few widths, including one below 2*clipW, and check that iOffset for a fixed dice value matches what it was before.